When a horizontal list view is given new data more than once, which happens when it is rebound in a scrolling list, the list can keep snapping even after the new data turns snapping off. Repeated rebinds can also leave several snap behaviours active at once. Each call to set data should leave exactly the snapping the current data asks for, and nothing left over from earlier calls.

Right now `setData` resets snapping only by setting `recyclerView.onFlingListener` to null before it may attach a new `PagerSnapHelper`. That clears the fling hook, but I believe `SnapHelper.attachToRecyclerView` also registers a scroll listener that snaps to the nearest view when scrolling settles. Nulling the fling listener never removes that scroll listener, so the old helper keeps acting on the recycler view. If the new data has `shouldAttachSnapHelper` false, the list still snaps when it comes to rest. If it is true, the old helper's scroll listener stays registered alongside the new helper's, and each rebind adds one more.

The clean way to detach a helper is `attachToRecyclerView(null)`, which unregisters both of its listeners. So I'll keep the most recently attached helper in a field, detach it and clear the field at the start of the reset, and store the new helper whenever one is attached. I'll still null `onFlingListener` afterwards, so any other fling listener is cleared too and the new attach does not fail. The comment needs updating to match. A test should rebind with snapping on and then off, and check that no snapping happens after a scroll. It should also rebind with snapping on several times and check that only one snap helper responds.